When the message refresh saves incoming messages, a failure on any message is only logged and then swallowed. The refresh therefore looks successful even when some messages were never stored. The refresh should still try every message, but it must report that a save failed.

Right now parseMessageResponse loops over the QMMessage list. New rows are saved whole, and existing rows only get their read and active flags updated. Any exception is caught, logged through QL as "Could not commit JSON update", and the loop moves on. The finally block invalidates both the incoming message and the existing one on every pass. Nothing leaves the method to tell the caller that something went wrong, so whatever drives the refresh has no way to notice partial data loss.

I don't want to throw from inside the catch, because that would skip the remaining messages. Those messages would also miss their save attempt, and the finally block would never invalidate them. Instead I'll keep the first exception I see and keep looping. After the loop ends, I'll throw an IllegalStateException with that first exception as its cause. Later failures are still logged but are not chained.

If every message saves, the behaviour stays exactly the same. I still need to check the callers to make sure an unchecked exception here ends up reported as a failed refresh rather than crashing something. A test should cover two cases. First, a save failure on one message in the middle of the list still lets the messages after it save, and the method then throws with the original exception as its cause. Second, when there are no failures, nothing is thrown.